Packet IDs across the SkyLink server code are bare integers such as 5, 6 and 9, and the protocol version is hardcoded as 6. Readers can't tell which message type a number means, and typos or mismatches between sender and handler are easy to make. Packet types should be named symbolically everywhere.

This runnable bumps a keepalive counter each run. When it reaches 5 it sends a packet with ID 6 and an empty payload, then resets. On every run it also sends ID 5 with "online/max" players and ID 9 with free and max memory in thousands of bytes. The meaning of 5, 6 and 9 is guessable only from the payloads. Other bare packet IDs appear in the listener, net handler, client thread, server and user classes. I am putting named constants on Packet, KEEP_ALIVE, PLAYER_AMOUNT and MEMORY among them, plus a protocol version constant on a protocol handler. Every call site then reads the same source of truth.

The constants must keep the exact existing values, or older clients break on the wire. Behaviour here stays identical: same counter threshold, same payload formats. A test should assert that each constant equals its old numeric ID, and that this thread's packets still carry 6, 5 and 9.